The Bluetooth and local game tests each spell out the same key presses to leave the player setup and start a 3 by 2 board. They also each repeat the same arrow-key loop that moves the cursor to a wall. That duplication is easy to let drift. It also leaves the Bluetooth test without the screen check the local test makes. Both tests should drive these steps in one shared way.

BluetoothGameTest currently presses UP three times and FIRE, then the DOWN/LEFT sequence, then UP, UP, FIRE to start a 3 by 2 board. When it is the host's turn (game.currentIndex == 0), it presses RIGHT until game.model's cursor X matches the wall, then DOWN until the Y matches. LocalGameTest carries the same sequence and the same loops against its board. It also asserts screenState 10 after the "continue" press, which the Bluetooth test never checks. I'll move both pieces into the Phone helper class next to press and toMainMenu, as one method that continues from player setup and starts the board, and one that moves a Board's cursor to a cell. I'll put the screenState 10 assertion inside the start helper, so both tests now verify they reached the board-size screen. That is stricter for the Bluetooth test, but I don't expect the host's flow to differ there.

The cursor helper takes a Board, so I assume both game.model and the local board are Boards. I still need to confirm that. Its loops only ever press RIGHT and DOWN, as before. That relies on firstEmptyWall returning a cell at or past the current cursor, which held already. Each test keeps its own waitFor on the final screen state (7 and 2000), so those expectations still pin down the right outcome.